Pressing Send on the map-sharing MMS form freezes the phone's UI while the message goes out, which can take up to 60 seconds. The progress gauge is supposed to appear during that time, but it never gets drawn because the UI thread is the one waiting. Sending should leave the UI responsive: show the gauge right away, then show the success or timeout alert when sending finishes. A send that times out should also not disturb a later send. Its failure or completion must not end or fail the next attempt early.

Today `commandAction` does everything for the send command on whatever thread calls it. It reads the recipient, clears the form, appends the gauge, starts a sender thread running `run()`, and then loops for up to 60 seconds until `sendDone` is set. When the caller is the LCDUI event thread, the display never repaints during that wait, so the gauge is never seen and every other command is stuck. The fix I want keeps the existing synchronous path and just moves it off the UI thread. When the send command arrives with a non-null displayable, meaning it came from the UI, I start a plain thread that calls `commandAction(sendCommand, null)` and return at once. The null displayable marks the worker's call, which then runs the old blocking logic unchanged. I prefer this to rewriting the wait loop into callbacks because the timeout, the alert text and the form rebuild all stay exactly as they are.

Running sends in the background brings up an old problem. After a timeout, the loop interrupts the sender, but that thread still reaches its `catch` and `finally` later and sets `sendFailed` and `sendDone`. Those flags could end the next send's wait early or mark it as failed. So I track the current sender in a `sendThread` field. I assign it before `start()`, and I clear it just before the timeout interrupt. `run()` then sets `sendFailed` and `sendDone` only when `Thread.currentThread() == sendThread`, so a stale sender sets nothing.

For tests, the existing `send` helper should call with a null displayable so it still blocks and reads the resulting alert. A new test should pass the form as the displayable with no image data yet. It should check that the call returns while the form holds only the gauge and is current. Then it supplies the image data and waits for the success alert, one file in the outbox, and the rebuilt form.